In Storage, the parameter of loadPositions is named "integer", yet it holds a preference key string. The method switches on that key to decide whether to look up a text-keyed list position or read a plain int. The misleading name makes the method hard to follow. It should be named for what it is, with no change in behaviour. The related misnamed consent-status field should be cleaned up the same way.

Right now loadPositions(Context, String integer) switches on its string argument. For KEY_POSITION_CONTENT_HARD, KEY_POSITION_CONTENT_FACTS, KEY_POSITION_CONTENT_FAVORITES and KEY_POSITION_CONTENT, it reads a saved string under that same key (defaulting to "return 0") and resolves it to a position in the matching CreateArrays list. KEY_POSITION_CONTENT_RANDOM returns 0, and any other key falls back to getInt with default 0. Nothing here is numeric until the default branch, so "integer" invites someone to pass or expect a number. I'm renaming it to keyArray, because the key selects which array to resolve against.

This is a pure rename inside one method. Callers pass the argument by position, so the signature change doesn't affect them, and the switch cases and defaults stay as they are. I'm doing the same kind of cleanup for AdMobAdaptiveBannerObserver's static constantStatus, which caches a ConsentStatus and should be consentStatus. That one has a knock-on: the test base resets it reflectively by name through setStatic, so the string there has to change too, or every test setup fails. No new test is needed. The existing suite passing with the renamed reflective reset is enough to show nothing shifted.